Taking a photo with the camera button fails on most devices. Most camera apps write the photo to a location the caller provides and return no data, but we never give them one, and when no data comes back the app crashes. Separately, if a gallery pick resolves to an entry with no readable file path, loading fails and the editor is left with nothing to edit and no way forward. The camera should hand back a usable photo that opens in the editor. An unreadable picture should return the user to the screen for adding a picture.

Today the camera button starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In onActivityResult, request code 0 with RESULT_OK reads imageReturnedIntent.getData() without checking it. A camera that returns no intent therefore throws there. The fix on the activity side is to create a media store entry before launching the camera, pass it as EXTRA_OUTPUT, and fall back to it when the result carries no data URI. If the user cancels, the empty entry should be deleted. I prefer inserting into the media store over handing out a file URI of our own: the gallery path already resolves media store URIs to a DATA path, so the photo then takes the same loading route as a picked picture. The insert needs write permission, so without it the extra is probably just null.

The unreadable-picture case is the other half. When a URI has no DATA path, decoding probably yields a null bitmap. convertToMutable then calls getWidth on it before its try block, and the failed branch in onPostExecute only logs. I want convertToMutable to return null for a null input, LoadNewImage to mark itself failed, and the failed branch to call savedtomemory so the view returns to the adding layout. The effect path reloads the foreground the same way, so it needs the same guard. EffectsTest gets a case where the photo file is deleted before an effect is applied.

In this test file, the fake media store provider has to model both situations. Right now it answers every query with the same png path. Its insert returns null and openFile always opens read-only. The provider needs three changes. Insert should return PICKED, so the camera's entry is the one picture that has a path. Query should report a null DATA for any URI other than PICKED, which lets a gallery pick of some other id stand for a picture without a path. openFile should honour the requested mode through parseMode, so a write through the content resolver really lands in the png. The class comment should say this, since the provider now serves the camera too.

The camera test should act like a real camera. It takes the intent the app starts, through a camera() helper split out of takePhoto in Editor. It reads EXTRA_OUTPUT, writes a 120 by 90 picture through openOutputStream, and answers RESULT_OK with a null intent. It should then pin down three things: ImgUrl is the provider's file path, imgwidth is 120, and the adding layout is GONE. The 120 width proves the written bytes were the ones loaded. Media.png starts as an empty temp file, so nothing passes unless the write went through.

The gallery test sets up a 200 by 160 picture but picks media/9, which has no path. After idling, the adding layout should be VISIBLE, image() null, and usedrawable still true. takePhoto keeps its file-URI answer, so existing camera tests still exercise the data-URI route.